Channel registration at app startup still builds Android notification channels from the old channel enum in the `notification` package. The notification definitions have moved into the app's notification package. Startup should register channels from those definitions, with the same IDs, names and importance levels, so there is one source of truth.

Right now `FrilApplication` gets the `NotificationManager` during startup and maps every entry of `NotificationChannelType` to a `NotificationChannel`. It uses `channelId`, `getChannelName(this)`, and `IMPORTANCE_HIGH` when `isHighImportance` is set, otherwise `IMPORTANCE_DEFAULT`. It then passes the whole list to `createNotificationChannels`. The notification model now lives in `app.notification.NotificationGroup`, so I'm pointing this code at that type. I'm keeping the mapping the same and only renaming the name accessor to `getName`. I'll replace the old import with the new one. I'm not wrapping the old enum or keeping both, because two enums would drift apart and register duplicate or stale channels.

The big risk is the channel IDs. Android keys channels by ID, and notifications posted with an ID that no longer matches a registered channel probably fail to show on Android 8.0+. I still need to check that `NotificationGroup.channelId` values match the old ones and that every old entry has a counterpart, and I need to find any remaining references to `NotificationChannelType` elsewhere. A test should check that the registered channels have the expected IDs, names and importance levels.